Portfolio and bookmark rows often show empty or wrong cells. The item model has many overlapping fields, and each producer fills a different one, so the list reads fields nobody set. Every source should land its name, price, change and percentage (or date) in the same columns.

Today the list adapter reads item.lastPrice, item.change, item.changeRate and item.volume, and it checks item.itemType against 11 to skip the bookmark styling. The producers disagree. PortfolioActivity writes last, net, netPercentage, category and itemType. BookmarkHelper writes price, change, volume and turnover, plus type. As a result, the adapter's price and rate cells are probably null for most rows. A null rate also skips the colour branch. I'm reducing PortfolioItem to one set of fields: code, market and type, then name, price, change and detail for the columns. Every writer and reader moves to that set, so no alias can drift out of sync again.

In the adapter, the four column values come from name, price, change and detail. The guard becomes 11 != item.type, because the SSE row now sets type = 11. The local names lastPrice, change, rate and volume no longer describe what they hold. The colour logic now keys off item.change. DiaryItemClickAction and BookmarkHelper's placeholder rows must use the new fields too. A test should build an OIL, a USDINDEX and a bookmark placeholder item, then check that each column shows the expected text. It should also check that the type-11 row does not get the bookmark styling.